When a customer changes only their preferred name on the Edit profile screen and submits, the save does not work. No proof documents are needed for that change, yet the edit may fail with a network error or never reach the server. A preferred-name-only edit should end on "Thank you!" with no error, and the server should hold the new name.

In onInfoEdited, a mobile number difference or a preferred name difference both go to SubmitProfileUpdateAction. That action sends the full profile-verification update, built from the stored profile, with a document list. A preferred-name-only edit has no documents, so it probably goes down the wrong path and surfaces the network error. The remote layer already has changePreferredName. I'll route a name-only change there through a dedicated action, and keep the plain update for a real mobile change, with or without the name. An empty mobile number from the form counts as no change. That way a cleared field doesn't trigger the full update. I'm also making the update's document list nullable through the repository and CustomerRemoteImpl so "no documents" can be passed as null. Whether UpdateProfileCoroutine handles null still needs a look.

The test logs in as C9001 and sets the preferred name to "Weiwei", then submits. It then asserts three things: "Thank you!" appears, the network error text is absent, and the server's test customer record has "Weiwei" as preferredName. After typing, the focused field can scroll the next view to be tapped away as its cursor is brought into view. To handle that, the driver's touch should scroll the view into sight once more before tapping.